The Moods screen of the wrapped flow binds its views through a hand-written lookup helper, and several other fragments each carry their own slightly different helper for the same job. When a required view is missing, this screen only files an error report and hands back a null binding, so the fragment quietly shows nothing. We want every screen to find child views the standard AndroidX way, and a missing required view to fail right away with a message naming that view. The layout problem should surface during development, not as a blank page.

At present the binding method in WrappedMoodsFragment walks a long chain of nested null checks. Each step calls ViewBindingUtils.findChildViewById with the resource id first and the root view second. Before each lookup it stores the current id in i, so that if anything is missing, i names the first absent view. If every lookup succeeds, the method goes on to cast the root to a ConstraintLayout and build the binding. If any lookup fails, control falls out of the chain to a call to ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and the method returns null.

That null return is the real problem. A layout that lacks one of the roughly thirty ids this screen needs does not crash. It leaves the binding null and the fragment without a view, so the mistake shows up only as an empty page, plus a report somewhere if anyone reads it. A second problem is that lookup helpers have multiplied. This file has ViewBindingUtils, other fragments use ViewLookup or ViewFinder, and all of them take (id, view), the reverse of the order in androidx.viewbinding.ViewBindings.findChildViewById(view, id). Generated view bindings already rely on that library method, so keeping private copies only adds code to keep in line and makes it easy to swap the arguments.

I plan to switch every lookup here to ViewBindings.findChildViewById(view, id) and import it from androidx.viewbinding, leaving the nested structure and the i bookkeeping as they are. The failure path will throw a NullPointerException carrying the same "Missing required view with ID: " message built from getResourceName(i), in place of the report-and-return-null. I could instead keep the reporter and also throw, or keep returning null and make every caller defend against it. But failing fast matches what generated bindings do, and the null path has no caller for whom an absent view is fine. I am deliberately not flattening the nesting into early breaks the way MoodShareFragment does. That would be a larger rewrite with no change in behaviour.

For edge cases, I want the exception message to name the first missing id, which depends on i being set before each lookup. That ordering stays as it is. I still need to confirm that the library lookup searches the same scope as ViewBindingUtils. That is probably a search below the root's direct children. If the old helper also matched the root itself, a layout could start failing. The root cast to ConstraintLayout still throws for a wrong root type, as the existing comment says. The comment just above the failure path still says the binding stays null and the fragment gets no view. Since that path will now throw, the comment needs a look.

Other code has to move with this. The same switch goes into MoodShareFragment, PerfectWeekFragment, WrappedTotalEntriesFragment and the other fragments that use a local helper, flipping the argument order at every call. The module needs the viewbinding artifact on its classpath, which probably already holds because generated bindings exist. Callers of this binding method that check for null should be reviewed, since null no longer comes back. Once nothing references ViewBindingUtils, ViewLookup, ViewFinder or ErrorReporter2 in this role, they can likely be removed.

A test should inflate the real Moods layout and check that the binding comes back non-null with every field filled in. A second test should use a layout missing one required id, for example tv_title_mood_6. It should check that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that resource's name. A variant missing two ids should confirm that the earlier one in the chain is the one reported.